Every server-calling helper (quest tasks, bag, guilds, marketplace, mercenaries, accounts, cards and others) goes through a class oddly named HttpUtils_2. That name is confusing and looks temporary. All of these callers should use the plain HttpUtils name, with no change in behaviour.

Right now QuestTaskUtils.getTask and completeScene fetch JSON through HttpUtils_2.getJSONFromUrl. Callers in the other utility classes also use its getJSONArrayFromUrl, getJSONString and postJSONString. Why the class got that suffix is unclear. The goal is one clearly named HTTP helper, and the cleanest target is HttpUtils, keeping the same static method names. Each call site then only needs its class reference changed. Leaving an alias or wrapper in place would keep two names alive, so I won't do that.

The class itself has to end up under the HttpUtils name. I still need to check whether a different HttpUtils already exists with conflicting methods, and whether any imports reference the old name. Every remaining HttpUtils_2 reference in the project has to be replaced, or the build breaks. The calls should behave exactly as before, including the ClientProtocolException and IOException handling. The existing endpoint calls still returning the same parsed JSON is the thing to verify.